Our Compose screens size everything by wrapping raw numbers in helper calls such as scaledDp(14) and scaledSp(9). Every other dimension in Compose reads as a property of the number, like 0.dp or 1.dp, so mixing the two styles in one modifier chain makes the layout code noisy and harder to scan. We want the scaled helpers to read the same way as the built-in units, with the number first, in the statistics tab and the other screens that use them. The sizes on screen must not change at all. This is a readability cleanup only.

Right now the statistics tab composable and its statisticRow helper pass every scaled size through a prefix call. Paddings read scaledDp(14) and scaledDp(7), corner shapes use RoundedCornerShape(scaledDp(3)), spacers use scaledDp(2) through scaledDp(10), and font sizes use scaledSp(7), scaledSp(9), scaledSp(15) and scaledSp(16). In the same chains the code also uses plain Compose units, for example vertical = 0.dp, so one line can hold two ways of writing a length. The locked TP/SL component has the same mix, with a 1.dp border next to scaledDp calls.

Nothing renders wrong. The problem is that the prefix form reads against the grain of Compose, where the unit comes after the number. I want 14.scaledDp() and 9.scaledSp(), so a scaled value reads like a unit on the number and sits naturally beside 0.dp. I am keeping the explicit parentheses and not writing a property like 14.sdp. Scaling probably needs composition context, such as the screen's density or configuration, and a call makes it clearer that work happens there.

The conversion has to be a pure rename of the call form, with the same arguments and the same results. I need to check that the receiver form does exactly what the prefix function did for whatever number types the call sites pass. The literals here look like Int, but if any site passes a Float or Double, the extension has to cover that type too, or the call site must keep its value as it is. I will not round or change any literal. The comments next to these values cite numbers: the 2-unit rim around the back arrow, the topEnd radius of 3 on the AD badge, and the weight ratios in the statistics rows. They must stay true, and they do as long as the values stay the same. Unscaled values like 0.dp and 1.dp stay unscaled. Turning them into scaled values would change the layout.

Other code has to move in step. The toolbar, the invested list, the locked TP/SL component and the rest of the screens that call scaledDp or scaledSp should switch over at the same time, so the codebase does not keep both styles. Once nothing calls the prefix form, I can probably remove it or mark it deprecated. I will search the project for leftover call sites before deciding. Each touched file also needs its imports checked, because an extension function is imported by name and an old import could go unused or be missing.

There are a few edge cases. Where a scaled value is stored first, as backSize is in the toolbar, and then passed on, the stored value has to keep the same Dp type. Named arguments such as bottomStart and topEnd on RoundedCornerShape, and the PaddingValues and Arrangement.spacedBy calls in the grid, only take the new form of the argument. The LinearProgressIndicator progress expression has no scaled value, so it stays as it is.

For tests, the key thing to pin down is that N.scaledDp() returns the same value as the old scaledDp(N), and the same for the sp variant, across a few densities or screen widths. That comparison needs to run while both forms still exist. After that, a screenshot check of the statistics tab and the toolbar should match pixel for pixel. A compile of the whole project will catch any call site that was missed, if the old function is removed.